In FlowerActivity, the field holding the year/month picker is called `builder`, but it holds a built AlertDialog, not a Builder. The name misleads anyone reading the click handler or the dialog setup. It should be renamed to say what it is, with no change in behaviour.

The activity keeps a private AlertDialog field named `builder`. It is assigned from a chain on `new AlertDialog.Builder(getContext())` that sets the title "选择要查询的日期", the spinner view, and a "确定" positive button. The click listener on `R.id.flower_date_view` calls `builder.show()` on it. The field is a finished dialog. The name `builder` reads as if it were the Builder, which is confusing right next to an actual `AlertDialog.Builder` expression. It also hides the fact that this is the date-selection dialog. I'll rename it to `dateDialog`, which describes both its type and its purpose.

This is a pure rename. The declaration, the assignment in the spinner setup, and the `show()` call in the click listener all change together. I still need to search the class for any other reference to `builder`, for example inside the positive-button callback or elsewhere, so nothing stale is left. Because the field is private, nothing outside the class can depend on the old name. Nothing new needs a test beyond confirming that the date view still opens the same dialog.